The dispatcher class that routes WebView events to MainActivity uses its own callback method names, onValue and onInvoke. Because of that, it can't be handed straight to the domain manager's Kotlin-facing APIs, such as resolveActiveDomain and downloadAndCacheLogo. Each call site has to wrap it in a lambda that forwards the value and returns Unit.INSTANCE. That boilerplate repeats and pulls a kotlin.Unit import into the activity. I want the dispatcher to be passable directly wherever a Kotlin function of one or two arguments is expected. I also want the error-state helper's vague boolean parameter to have a meaningful name.

Right now ActivityCallback implements ValueHandler, ResultCallback, PairHandler and ActionHandler. It exposes onValue(Object) and onInvoke(Object, Object), and each switches on kind to reach a static MainActivity helper. MainActivity builds these with kinds 0, 3, 4 and 5 inside the WebViewClient and WebChromeClient overrides. For domain resolution and logo download, it creates an ActivityCallback and then wraps it in a Java lambda that calls onValue and returns Unit.INSTANCE. The Kotlin side expects a function type, so the custom interfaces don't satisfy it. The lambda exists only to adapt one shape to another.

The cleanest fix is to make ActivityCallback implement kotlin.jvm.functions.Function1 and Function2 in place of the single- and pair-argument handlers. The two methods become invoke(Object) and invoke(Object, Object). Then `new ActivityCallback(this, 1)` goes straight into resolveActiveDomain, and `new ActivityCallback(activity, 2)` goes into downloadAndCacheLogo. The Unit import can go.

I could keep the old interfaces and add Function1 and Function2 alongside them, but that would leave two method names per arity doing the same thing. Wrapping the adaptation in a shared helper would still keep an extra layer. Dropping ValueHandler and PairHandler means any other code that references them or calls onValue or onInvoke probably needs a look, and those other files have to move together. ResultCallback and ActionHandler stay as they are.

There are a few things to watch. Kotlin callers of a Function1 use the return value as Unit. The MainActivity helpers return Object, so the callers need to tolerate whatever these helpers return, likely null. onShowFileChooser's result is still cast to Boolean, so that path must keep returning a real Boolean. Kind 5 casts its first argument to Boolean and its second to String. Every other pair kind is treated as the file chooser. In the single-argument path, any kind other than 1, 2 or 4 is treated as an Integer progress value, and a mismatched type throws ClassCastException. That behaviour stays. I'm also renaming the flag parameter of updateErrorState to showError, which is purely cosmetic.

Tests should pin down a few things. Domain resolution and logo download should still reach onDomainResolved and setSplashLogo when the Kotlin side invokes the passed callback. Page start should clear the error state and set loading. Page finish should clear loading. A main-frame error should show the message, and the file-chooser path should return the Boolean from onShowFileChooser.